The log-in screen's "remember me" switch has no test coverage. Nothing checks that a user who logs in with it on, by email and password or through Facebook, is logged in again automatically the next time the app starts. Nothing checks that a user who leaves it off starts the next session logged out, with no silent re-login request sent. This is behaviour users rely on across app launches and it is easy to break quietly. Add tests that fix both outcomes against the fake backend, covering both log-in routes.

The existing log-in tests drive LoginActivity against the fake Backend. They check requests and store contents after a single log-in, and nothing there looks at what happens on a second start. Login state lives partly in static fields, StaticFunctions.isLoggedIn and StaticFunctions.userId, and partly in whatever the app persists when "remember me" is on. To simulate a fresh launch I need to clear only the static part and leave the persisted session in place. So I'll write a small helper in the test class that resets those two statics and calls startApp again. I won't reuse the per-test reset in AppTestSupport, because that resets more state than a restart would.

The remember-on test adds a user and logs in through the email form with the switch on. It waits for the activity to finish and for userId to match that user. Then it restarts. Right after startup isLoggedIn should already be true. userId should follow asynchronously, and the requests made since the restart should include "POST auth/getCustomerId". That request is how I tell a real silent re-login apart from stale state. A tap on the main menu's log-in button should then open ProfileActivity rather than the log-in screen. The same test then covers Facebook: it sets the facebook.account system property, turns the switch on, taps the Facebook button and accepts the dialog. It waits until userId no longer matches the first user, because that user is still logged in. After another restart, the re-login should go through "POST auth/api/facebook". I clear the property before the restart so it can't leak into the re-login or into later tests.

The remember-off test logs in with the switch off and starts the app without clearing the statics. That is the harder case: isLoggedIn must still be false, which shows that a log-in without "remember me" doesn't mark the next start as logged in. I open the log-in screen, idle the looper, and assert that no getCustomerId request was made.

One risk is ButterKnife's click debouncing. Its re-enable flag is static, so a click that posts its reset could block the first click in the next test. I'll add an @After in AppTestSupport that idles the main looper, so work posted by one test runs before the next test starts.